The utility class no longer builds against the reworked animation and drawing code. It still uses the old anti-aliased paint class and reads trim-path start, end and offset through the old current-value getter on float animations. Both names have been renamed elsewhere. The class needs to compile again while the debug bitmap and trim-path math behave exactly as before.

MiscUtils has two helpers that reach into other parts of the project. The first renders a path into an ARGB_8888 bitmap. It uses a paint built from AntiAliasedPaint, sets anti-aliasing and blue colour, and draws the path. The second returns early if the trim path is null or hidden. Otherwise it casts start, end and offset to FloatAnimation and calls getCurrentValue, dividing by 100 for start and end and by 360 for offset. FloatAnimation now exposes getFloatValue instead. Elsewhere, getCurrentValue probably means the generic value of an animation source, as in ContentGroup's opacity read. Drawing code like ContentGroup now uses SafePaint, so I should use it here too.

I only switch the two names. I keep the explicit setAntiAlias(true) call, because SafePaint's no-argument constructor sets no flags. The divisors and the early return stay as they are. A test should check that a path with trim values such as start 25, end 75 and offset 0 is trimmed to the same portion as before.